When WeChat answers a login or share request, the entry screen that receives the answer stays open and sits blank over the app. After pay and mini program answers it closes properly. Login and share answers should close it the same way, so users return straight to their screen.

Right now handleResponse passes the intent to the WeChat API with its own IWXAPIEventHandler. Login and share responses are sent to the listeners registered for their requests, and the outer handler never sees them. Every other response type goes to handler.onResp. The entry activity probably finishes itself inside its onResp, and that is why pay answers close it while login and share answers leave it open. So the fix belongs where those two answers are routed. I return right after handler.onResp, so the handler still finishes itself on that path. For login and share, once the listener has run, I finish the handler if it is an Activity. I don't call handler.onResp for these answers, because the handler would then act on responses it isn't meant to handle.

The instanceof check keeps this harmless when the handler isn't a screen. The test should send real SendAuth and SendMessageToWX responses through MMessageActV2 to WXPayEntryActivity. It should also cover a cancelled login, to show the screen closes whatever the errCode, and then assert isFinishing.